Visibility handling in the view helper is hard to read and partly misleading. It calls setVisibility with bare numbers (0, 4, 8) instead of the View constants, and a comment about GONE overriding the INVISIBLE set by the hide animation sits on the INVISIBLE branch, where it does not apply. The behaviour should stay exactly as it is. The code should name its visibility states clearly, and each comment should sit on the case it describes.

Right now animateVisibility sets the view visible with 0 before a show fade and invisible with 4 on hide. Its Javadoc also spells out "(4)". The switch in the later method reuses the same literals, with 8 for GONE. Those numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants changes no behaviour, and the switch already uses the constants in its case labels anyway. The comment explaining that the final setVisibility overrides the INVISIBLE set inside animateVisibility is attached to the INVISIBLE case. There it is wrong: that case sets INVISIBLE again, so nothing is overridden. It describes the GONE case, so I am moving it there. I am keeping the order of calls: animate first, then set the final visibility. Reordering would change behaviour and is outside this cleanup.

This fits a wider naming pass. In the dialog, the fields message and title actually hold the title and the content, and showConfirm actually controls whether cancel is shown. The view-holder method setViewVisible hides the view when its argument is true, so it is being renamed to setViewGone. Callers of those renamed members elsewhere probably need updating, and I still need to check them. For this file, a test only needs to confirm that each branch ends in the same visibility state as before, for example that the GONE path leaves the view GONE after the animation starts.